The book detail test, and other tests that wait for network answers, poll a fixed number of times, up to 100 rounds of idling, before asserting. How long that takes depends on how fast each round runs. On a slow or busy machine the server's reply may not have arrived by then, and the test fails for no real reason. The waits should instead run for a set stretch of real time, about 30 seconds, and still stop as soon as the condition holds. That way the tests pass on slow machines without slowing down fast ones.

Right now each wait in the book detail test is a counted loop. It calls idle() until a condition holds or 100 iterations pass. There are four of these waits: the "某人|" text appearing in the recycler view, the open-history row being written, the history adapter filling, and the add button turning to "已在书架". After each loop but the open-history one comes an assertion. The counter bounds how many iterations run, not how long the test actually waits. That wall-clock time depends on how long each idle() takes and on how quickly the app's background work and server replies finish. On a slow runner, 100 iterations can run out before the reply lands.

My fix is to keep each loop where it is and change only its bound. I compute a deadline 30000 ms from System.currentTimeMillis() and loop while the clock is before it and the condition still fails. The loop still exits the moment the condition is met, so fast runs cost nothing extra. I'm keeping the inline loops rather than moving to a shared await helper, which some of the other test classes offer. That keeps the edit small and leaves each wait's condition exactly as it was. The idle() body is unchanged.

The same counted-loop pattern appears in the gift detail and finished-books tests, so they should get the same deadline. In finished-books, the takeRequest timeout also rises from 5 to 30 seconds. The assertions after each loop stay the same. If a condition never holds, the test still fails there, now after about 30 seconds instead of after 100 rounds.